The home game list adapter's inline video player is wired to the GSY video player through classes and methods with unclear names: a builder type `a_2`, callbacks overridden as `a` through `f`, and a manager `d_2` with calls like `a().b(true)`. No one can tell which player event each override handles, and the code does not match the library's documented API that other screens use.

The adapter should be written against the library's named public types and callbacks. Behaviour must stay the same:
- muted inline preview
- sound in fullscreen
- portrait on exit
- play, pause and fullscreen analytics uploads
- lock-controlled rotation

Today the video setup in `HomeGameAdapter` builds its options with `com.shuyu.gsyvideoplayer.a.a_2`. It attaches three handlers: a progress listener `c.d_2` overriding `a(...)`, an all-events callback `c.b_2` overriding `a` through `f`, and a lock listener `c.g` overriding `a(View, boolean)`. Manager calls go through `com.shuyu.gsyvideoplayer.d_2`, as `a((Context) mContext)` and `a().b(...)`. Several types are already imported by their real names, such as `CommonUtil`, `GSYVideoType` and `OrientationUtils`. Of the other screens I'm updating alongside this one, `HomeGameDetailActivity` already uses `GSYSampleCallBack` and `GSYVideoManager`, while `GameFragment` still calls `d_2`. So the adapter is not the only odd one, and its letter-named overrides say nothing about when they fire.

To rename correctly, I have to infer each override's event from what its body does, not from its letter:
- `a` calls the manager's static method with the context. It matches what the detail screen does on completion, so it is `onAutoComplete` calling `GSYVideoManager.backFromWindowFull(mContext)`.
- `b` logs "播放" and uploads the play event, so it is `onClickStartIcon`.
- `c` logs "暂停" and uploads the pause event, so it is `onClickStop`.
- `d` turns mute off and uploads "全屏", so it is `onEnterFullscreen` with `GSYVideoManager.instance().setNeedMute(false)`.
- `e` mutes only when the player is not fullscreen, so it is `onPrepared`.
- `f` mutes and calls `orientationUtils.backToProtVideo()`, so it is `onQuitFullscreen`.

The progress `a` becomes `onProgress`, which keeps filling `currentTime` and `totalTime` through `ao.a(..., sdf)`. The lock `a` becomes `LockClickListener.onClick`, which keeps toggling `orientationUtils.setEnable(!lock)`. The builder becomes `GSYVideoOptionBuilder`. The existing fluent chain (`setShowFullAnimation`, `setPlayPosition`, `setUrl` and the rest) stays as is.

I could keep the fully qualified odd names and just add comments. Those names are probably not what the dependency exposes, and the sibling screens are being moved to the public names too, so aligning everything on the library API is the only consistent choice. I'm also not adding behaviour here. In the detail screen, `onClickStop` calls `releaseAllVideos`, but the adapter's stop handler only logs and uploads, and I'll keep it that way.

There are a few details to watch. The `(Context)` cast on `mContext` goes away because `backFromWindowFull` takes a context directly. I should confirm `mContext` is typed as a `Context` in the adapter base class. Every override must keep calling `super` with the same arguments, because `GSYSampleCallBack` may do its own work there. The mute logic depends on order: `onPrepared` must not mute when the player starts in fullscreen, and `onQuitFullscreen` must re-mute. If I swapped the mapping of `d` and `e`, the preview would play with sound. `orientationUtils.setEnable(false)` still runs before the lock listener takes over.

Alongside this, `GameFragment` needs its `d_2` calls replaced with `GSYVideoManager.releaseAllVideos`, `onPause`, `onResume` and `backFromWindowFull`. `HomeGameDetailActivity` needs the same callback renames, and it loses its now-unused `Context` import. Any other file still importing `d_2` or the letter-named callback types will need a look too.

For verification, the project must compile against the GSY dependency with no references left to the old names. A manual check on the home list should confirm each of these:
- The inline preview starts muted.
- Entering fullscreen unmutes it and sends the "全屏" upload.
- Leaving fullscreen re-mutes it and returns to portrait.
- Tapping play and pause each sends its upload with the current time.
- Completion exits window fullscreen.
- Locking disables rotation and unlocking re-enables it.